Two problems on the personal info screen. After saving the profile, the locally cached user data keeps the old birthday even though the server now has the new one. And when a large header picture cannot be compressed, the loading overlay stays up and the user is never told the upload failed. Both should behave correctly.

In the save callback, onSuccess copies realName and Gender from the inputs into userData and then calls updateUserData, but it never copies the birthday. The app's cached user therefore disagrees with the server until the next fetch. The fix is to also set userData.Birthday from mMetBirthday's input text before updating. A test should assert that the cached birthday equals the value just saved.

For the header, large pictures go through an Rx compression chain. Errors are logged by logError, and onErrorResumeNext then calls onUploadErrorResume, which is static and only returns an empty Observable. An empty stream never reaches uploadCompressedHeader, so nothing resets the page. I make onUploadErrorResume an instance method, reference it as this::onUploadErrorResume, and call setupToolbar() from it. I expect that call to show the header_upload_fail toast and hide fl_loading_page, but I still need to confirm setupToolbar actually does both. I prefer this to a separate subscriber error branch because the resume path already marks the failure point. The test feeds unreadable bytes as a picture under native graphics, then waits for the fail toast and checks the loading page is GONE.